The chat presenter's methods that start and stop the periodic "users read" refresh are named showCameraOptions and refreshMessages. Those names say nothing about what the methods do, which misleads anyone reading ChatView or ChatFragment. The methods should be renamed to describe starting and cancelling that task, with behaviour unchanged.

In ChatFragmentPresenter, showCameraOptions shows no camera options. When companyArea is non-null and individual, it calls markUsersRead and starts a PeriodicTickTask. refreshMessages refreshes nothing either: it cancels that task if one is running. The fragment calls showCameraOptions from its resume path, so the fragment reads as though it opens a camera menu on every resume. The comment on the start method even has to point at refreshMessages as the canceller. I want the names to say exactly what the methods do, so I'm renaming them to startUsersReadTask and cancelUsersReadTask.

This is a pure rename, and the method bodies stay as they are. The ChatView interface declarations have to change to match. The ChatFragment call in the resume path moves to startUsersReadTask, and I'll update the comment on the start method too. Any other callers of refreshMessages, probably in the pause or teardown path, still need a look so that none are missed. I'll also check that no other ChatView implementation still defines the old names. A test, if any, should check two things. Resuming with an individual area should start the task. Cancelling should stop it, and cancelling when no task exists should be a harmless no-op.